On the invoice detail screen, a manager can edit an invoice's customer address and save it, then use "Change status" on the same screen to mark the invoice Cancelled. When they do, the new address is lost. The stored invoice goes back to the address it had when the detail screen opened, and the next sync sends that old address to the server. Changing the status should keep every edit saved since the screen opened, so that both the new status and the new address end up stored locally and on the server.

InvoiceDetailActivity holds an `invoice` field that it probably loads once when the screen is created. The status dialog's confirm handler checks that `selectedStatus` and `invoice` are not null. It then sets the status on that held object, marks it dirty and passes it to `invoiceRepository.update`. Editing happens in a separate screen, InvoiceEditDetailActivity, which saves its own copy of the invoice. The detail screen's object is never told about that save. So when the status changes, `update` writes the whole stale object back, and the old customer address overwrites the edited one. Because the row is marked dirty, the sync then pushes the old address to the server as well.

The smallest fix is to reload the invoice from the repository by `invRowId` inside that confirm branch, just before the status is set. The status change is then applied on top of whatever is stored at that moment. I could instead refresh the field in onResume whenever the edit screen returns. That would also help the displayed values, but it relies on lifecycle timing, and in the test the edit screen never actually finishes back to the detail screen. Reloading at the moment of writing is correct however the user got there.

There are edge cases to keep in mind. The null check still runs against the old field, so if `getInvoiceById` can return null for a deleted row, the code after it would fail. That probably cannot happen while the detail screen is open, but it is worth a look. The field also now holds the fresh object, so later reads on this screen see the edit. Whether the visible address text refreshes is a separate question that I am not changing here. The comment on the dialog says an earlier choice of status is kept in the field across openings. Reloading the invoice does not affect that.

A test should go through the real screens rather than the repository alone. It should log in as the manager, sync customers and invoices, and wait until the invoice and its two items are stored. Then it opens the detail screen, uses the edit menu to set the address to "14 Lake Road, Hebbal, Bengaluru" and saves. Next it opens the change-status dialog, picks the item at position 3 (Cancelled) and presses the positive button. After the main looper has idled, the test should assert two things locally: the status is "Cancelled" and the address is the new one. It should then sync, wait for the invoice to no longer be dirty, and fetch the invoice from the backend's `/api/invoice/` endpoint. That response should show both the new `customerAddress` and `invoiceStatus` "Cancelled".

Like the existing edit test, this one ends with a short pause. The sync's list reply makes the app fetch the changed invoice about a second later, and the pause lets that fetch finish before the next test starts.